In the offline order screen, two things go wrong. First, the member lookup for the typed account name can be overwritten by a late reply for a name the user has already changed, so the order may go to the wrong member. Second, when the submit request fails with a JSON error body or a timeout, the progress dialog stays on screen and no error is shown. Both need fixing.

Right now getInfo posts the username and, on success, always overwrites huiYuan with whatever comes back. If the user types quickly, several lookups are in flight at once, and the last reply to arrive wins, not the reply for the current text. send() only checks that getUser_id() is not null, so a stale member passes that check. I'll make the parameter final so the handler can capture it, and compare it with accountEt.getText().toString() before parsing. A reply for a name the field no longer holds gets dropped. I prefer this to a request counter or cancelling earlier calls because it needs no extra state. Its one edge case: if the user retypes an earlier name, an older reply for that same name may still be accepted, and that is harmless.

The submit handler overrides only the String-body onFailure. JsonHttpResponseHandler sends a JSON error body or a timeout to the JSONObject overload, so in those cases the dialog is never dismissed. I'll add that overload with the same dismiss and the "获取数据失败" toast. Other activities need the same pairing of failure overloads. A test should check that a stale lookup leaves huiYuan untouched, and that a JSON-body failure dismisses the dialog.